In the privacy password fragment's email-verification dialog, the code looks up views from the dialog holder with explicit casts to EditText and TextView that the compiler and lint flag as redundant. Remove that noise so the dialog setup reads cleanly, with behaviour unchanged.

When a logged-in user opens the verification dialog, the conversion callback fetches the code input with holder.getView(R.id.et_verify_code) and the countdown label with holder.getView(R.id.tv_verify_code), casting each result explicitly. These casts are probably redundant because the holder's getView is generic and infers its return type from the assignment target, which is why the IDE reports them. Dropping the casts leaves each lookup typed by its declaration: etCode stays a final EditText and mTvCode stays a TextView field.

I am only dropping the casts and keeping getView, rather than switching to findViewById or changing how the holder works, because only the redundant casts need to go. Type safety is the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing else in this file needs to change. No new test is needed beyond a check that the dialog still shows the user's email and that the code button is enabled or disabled according to startCountDowning.